The badge picker dialog no longer compiles against the current code. It still calls the club editor's old badge-update method and a generic DAO getter. Picking a badge should again update the player or the club being edited, and the badge list should load as before.

In BadgePickerDialog, confirming a selection does one of two things. It sets the badge on the callback host's player and reloads that player's badge image. Or, when the dialog was opened from the club editor, it hands the badge to clubEditFragment through updateBadge. loadAllBadges fills cachedBadges once from getDao().queryForAll() and then returns a copy each time. Both names are out of step with the code around them: the club editor now takes the picked badge through onBadgeSelected, and badge data is reached through getBadgeDao(). So I only rename the two call sites. I don't add wrappers or adapters to keep the old names alive, because the neighbouring list fragments are being moved onto renamed accessors too.

Nothing else in the behaviour changes. The null check on clubEditFragment, the lazy caching, the defensive ArrayList copy, hiding the keyboard and dismissing the dialog all stay as they are. I still need to check that onBadgeSelected in the club editor applies the badge the way updateBadge did. I also need to check that getBadgeDao() is visible from BaseDialog2 and returns a DAO with queryForAll. A test should confirm two things: choosing a badge from the club editor reaches onBadgeSelected with the chosen badge, and a second loadAllBadges call returns a fresh list without querying again.